The small draggable player window, ZGLVideoContainer, still uses `util.AppUtils` and its `dipToPx` helper. Most of the other live-room views are moving to a single shared `common.AppUtils` whose conversion helper is `dp2px`. Until it is brought in line, this container depends on a package and method name that the rest of the module is moving away from. It should use the shared utility class, and its drag behaviour must stay exactly as it is now.

ZGLVideoContainer imports `util.AppUtils` and calls `dipToPx(getContext(), 5)` while handling a drag. It does this to keep the view's top, left, bottom and right edges 5dp inside the container, clamping `dy` and `dx` in each direction. Sibling views such as ZGLAnnounceView, ZGLSCCallCoverView and ZGLFilePresenterImpl are moving from several scattered `AppUtils` packages to `common.AppUtils`. Whatever `util.AppUtils` is, this file should take the same path. The shared class exposes the dp conversion as `dp2px`; ZGLChargeContentView and ZGLChatImageViewWrapper already call it that way.

The fix is just the import plus renaming each `dipToPx` call to `dp2px`, with the same arguments. I'm not adding a local helper or caching the 5dp value in a field. That would be a tidy-up, but mixing a refactor into a package move makes behaviour harder to compare. One thing I still need to check is that `common.AppUtils.dp2px` rounds the same way `dipToPx` did. Its return type also has to stay usable in the `dx`/`dy` arithmetic and comparisons, so a float-versus-int difference doesn't shift the clamp by a pixel.

The comparisons themselves stay exactly as they are: strict less-than for the near edge, strict greater-than against `containerHeight - getHeight() - margin` and `containerWidth - getWidth() - margin`. The existing caveat also stays: with `containerWidth`/`containerHeight` at their default 0, the far clamp gives a negative position. A test should drag past each of the four edges and confirm the view stops 5dp inside, with the container size set first. It should also fail to compile if `util.AppUtils` is still referenced anywhere.